Three things on the member tab and the invite page misbehave. First, after logging in or out, the header keeps showing the previous user's name and ID until something else forces a redraw. Second, if the 邀请粉丝 request fails, for example because the session has expired on the server, the tab's other buttons stop responding. Third, the invite page's first poster button opens the same screen as its second poster button, so the older two-poster screen can't be reached from there.

Each of these should behave correctly and be covered by tests.

In HuiYuanFragment.onEvent, each event type has its own branch. Login (111) redraws the avatar, name and ID only on its non-VIP path. A VIP login leaves the old profile views in place. Logout (112) runs the same three-state switch as 111 but doesn't touch the profile views. The 554 block redraws only the avatar and name, using the fallbacks from initView, and never sets tvUserID. So the header can show the wrong person after either event.

The smallest fix is to let the 554 block also fire for 111 and 112, and to make it set the ID as well. That block sits after the 111 and 112 branches, so it runs after each branch has set its own views. I prefer this to copying the redraw into every path of the 111 and 112 switches, because one place then owns the fallbacks. The comments above onEvent and above each block need rewording, since "one event runs at most one branch" stops being true. After a logout the user id is probably empty, so the ID reads "ID：" with nothing after it. The name falls back to "木有名字", which is probably the initView fallback for an empty name.

The invite request's onRequestError and onApiError currently set inviteRequestFailed to true. My reading is that the tab's click handlers are gated on the resumed flag, which the click clears and nothing restores on failure, so every button stays dead until the fragment resumes. That gating still needs a check across the handlers. Rather than teach each guard to also look at inviteRequestFailed, I'll restore resumed in both error callbacks, so a failure frees the buttons just as a success would. Whether inviteRequestFailed is still read anywhere else needs a look before I drop its writes. onApiError keeps its toast; onRequestError shows none.

For the invite page, the intoPoster bridge method in LocalHtmlWebViewActivity starts InviteAtivityTwo, which looks like the same target as intoPosterTwo. It should start InviteAtivity. Once that is fixed, the check that InviteAtivity loads its two posters belongs where the screen is now reached, the invite page. The standalone construction of InviteAtivity in PosterTest can go, and that test gets renamed to match what remains.

On the test side, rulesAndInvitePageWithItsBridge has a long preamble: open the member tab, check the rules link, open 邀请粉丝, build the page. I'll pull that into a helper that takes a phone number and returns the built page, plus a small one that fetches the App_Js interface. The existing test keeps its copy, save and share checks, and loses its intoPoster assertion.

The new poster test calls intoPoster, expects InviteAtivity, builds it from that intent and waits until vp_poster has an adapter with two pages. It then calls intoPosterTwo and expects InviteAtivityTwo. The header test starts logged out and expects "木有名字". After logging in as 13800000001 it expects "超级会员小王" and "ID：10001". After clicking tv_login_out on a SettingActivity it expects the fallback name and the bare "ID：". That logout step pins down both the 112 redraw and the new ID line. The failure test logs in, overwrites the token with an expired value and taps vip_invite_fans. It waits for the "登录已失效，请重新登录" toast, then taps ll_all_order and expects MyAllOrderActivity to open, which only works if the buttons are free again.